The date-picker code in the project and task screens calls fragment and dialog methods through short, unclear names such as b, k, f and a, and uses fragment.s for the manager. The code should use the standard readable Android calls so it is easier to read, review and maintain.

Right now the start-date focus listener builds a DatePickerFragment when the field gains focus. It gets its title through fragment.b(R.string.select_start_date), attaches the bundle with k(args), turns off cancelling with f(false), and shows the picker with a(fragment.s, "FFFF"). These seem to match getString, setArguments, setCancelable and show, but the names tell a reader nothing. I'm replacing them with the readable framework calls and using fragment.getFragmentManager() as the manager. The listener body that writes startDateInput stays as it is, and so do the "TITLE" key and the "FFFF" tag.

The same pattern appears in the completion-date listener, the work-done and task add/edit activities (r0() becomes getSupportFragmentManager(), x0() becomes getSupportActionBar()), and TaskPagerFragment. I'm updating those in the same pass so nothing is left using the old names. A test should check that focusing the field still shows a dialog that can't be cancelled and has the right title, and that choosing a date still fills the input.